The random hit decision for custom config conditions is not reliably random. Each draw seeds a new generator from the current time multiplied by the condition id. Conditions parsed close together, or with an id of zero, can get biased or repeated outcomes. Hit rates should match the configured percentages.

Today both the plain branch and the abTest branch build a fresh generator with Random(System.currentTimeMillis() * id) and take one nextDouble from it. That is weak in several ways. If id is 0 the seed is always 0, so the first double is the same constant every time and that condition always hits or always misses. Seeds taken milliseconds apart, or differing only by id, are numerically close, and a seeded generator's first output for nearby seeds is probably not independent enough to give the uniform spread the `per` comparison relies on. Multiplying by id does not help; it just scales the correlation.

I am switching both sites to the shared default generator (Random.Default, or Random.nextDouble() on the companion, which uses the same default source). That avoids making up a seed at all. The stored results in conditionRandomMap and the abTest group bookkeeping, where a hit stores 100.0, stay as they are. A test should check that id 0 no longer gives a fixed outcome, and that over many fresh parses the hit frequency roughly tracks `per`. With nextDouble returning a value in [0, 1), per 0 should never hit and per 1 should always hit.